On the e-check detail screen, how the view looks depends on which tray is selected: ENDORSED, ISSUED, or another one. Today the tray name is checked by object identity instead of by its text. A tray string that has the right characters but is a different object, for example one built at runtime or restored from state, can show the wrong sections and visibilities. The screen should behave according to the tray's text.

In ECheckDetailBinding, the binding logic takes viewState.queryTraySelected and compares it to the literals "ENDORSED" and "ISSUED" with == and !=. It uses those results to set notEndorsed, endorsed, issued and, further down, notEndorsedNorIssued. The comment even says the values are compared by reference. Java strings only match that way when both sides are the same interned instance. So a tray value from deserialization, concatenation or a network payload fails the check even when its text is equal. notEndorsed then turns true for an ENDORSED tray, and the visibility flags follow it.

I'm switching every one of these checks to "LITERAL".equals(value) and keeping the literal on the left. That way a null viewStateQueryTraySelected, which probably happens when viewState is null, gives false instead of throwing. This matches the old reference comparison against null. I'm not going to intern the value, because that just hides the problem. The comment also gets updated. The dirty-flag bit logic stays as it is.

A test should bind a view state whose tray is built as new String("ENDORSED"), and another with "ISSUED". It should check the resulting visibilities. It should also check that a null tray still renders without an exception.